The insurance detail helpers are hard to read and review. In the container display-list builder, the expiry helpers and the separator check, parameters and locals have meaningless names like i10, z10, j10 and arrayList. The adapters and view helpers next to them have the same problem. Anyone changing how separators, spaces or expiry thresholds work has to decode each variable first. The names should say what they hold, such as an index, a "last entry" flag, a timestamp in milliseconds, or the current and next container type. Behaviour must stay exactly the same.

Right now buildDisplayList walks the input with an index i10. It skips null entries and containers whose getData() is null. It copies each kept container into a raw ArrayList named arrayList, and a flag z10 records whether the index is the last position of the input. When the entry is not last and needsSeparator says so for it and the next input entry, a LINE_SEPARATOR container is appended. When it is not last and no separator is needed, a SPACE container goes in. The expiry helpers formatRemainingDays, isExpired, isExpiringSoon and isExpiryCritical each take a long named j10 and pass it to GeneralHelper.daysUntil. needsSeparator takes policyContainerTypeEnum and policyContainerTypeEnum2. None of these names says what the value means.

The need is readability only. The rules already have comments, such as the next input entry deciding the choice whether or not it has data, and the 0-to-30 and at-most-7 day thresholds. But the code under those comments still reads as i10 and z10. I'll rename the index to i, the flag to last, and the list to displayList. The long parameter becomes millis, matching how it is fed to daysUntil. The separator parameters become type and nextType, which also makes the asymmetry around the null next entry easier to see.

I'm sticking to renames rather than the tidier rewrite the code invites. I could give the list a generic type, flatten the inverted condition into a plain if/else on needsSeparator, or cache list.get(i) in a local. Each of those touches control flow or types, and this method has subtle ordering. It looks ahead at list.get(i + 1) even when that entry will later be dropped, and it relies on last short-circuiting before that lookahead. Keeping the structure identical means a reviewer only has to confirm that each name maps one-to-one. I'm also keeping the raw ArrayList so the edit is renames only.

The edge cases I have to keep intact are these. The `last ||` short-circuit must still guard the i + 1 access so the final element never reads past the end. A null next entry still passes null into needsSeparator. isStandalone compares with ==, so it is probably false for null, which means a separator depends only on the current type. The daysUntil result is still stored in an int in formatRemainingDays and a long in isExpiringSoon. The comparisons stay as they are: <= 0 for the expired text, < 0 for isExpired, the 0..30 inclusive range, and <= 7 for critical. The string selection for one, two and many days is untouched.

The same cleanup belongs in the neighbouring classes so the feature reads consistently. In InsuranceDetailsAdapter, i10 becomes position, viewType or layoutId depending on the method. In InsuranceDetailViews, createDateItem and createTextItem get titleRes, date and text. In GenericItemsAdapter, position and viewType replace i10. There the lambda passed to setClickListener captures the parameter, so after the rename it must still be effectively final, which it is since it is never reassigned. I should also search for any other callers or overrides that might depend on these parameter names, though Java callers should not.

Since nothing should change in behaviour, the tests should pin down current outputs before and after. For buildDisplayList: a list with nulls and data-less containers, two adjacent non-standalone types giving a LINE_SEPARATOR, a standalone neighbour giving a SPACE, and no trailing filler after the last input index. Also a data-bearing entry followed by a data-less one, to show that the lookahead uses the input list. For the expiry helpers, check the boundaries at 0, 1, 2, 7, 8, 30 and 31 days, plus a negative value.